In this GUI screen and its sibling screens, the background-render and key-press overrides use meaningless parameter names: gx, gy, b and c. Readers can't tell what the values are. Give them descriptive names so the code is easier to follow. Behaviour must not change.

The background render override m_7286_ takes a PoseStack, the partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. It closes the player's container when key is 256 (Escape) and returns true. Otherwise it passes key, b and c on to the superclass. The names gx, gy, b and c say nothing. The two render ints are probably the mouse position, and the other two key ints are probably the scan code and modifiers, so I rename them mouseX, mouseY, scanCode and modifiers.

This is only a rename. The forwarding call to super.m_7933_ has to use the new names, and the argument order stays the same. The Selectgui, MoneyMakerGUI, Mininggui, Farminggui and ATMGUI screens use the same pattern, so I update them all the same way to keep them consistent. No test has to change. A compile check plus a quick in-game check that Escape still closes the screen is enough.